Heart-rate rows in the history list show only the rate, date, level tip and range bar. The tags a user attached to a reading, such as "after a run", never appear there. Users cannot tell tagged readings apart at a glance. Each heart-rate row should show the tags of its record.

Today bindHeartRate in BubbleBinders sets the rate text, the date text, the level label on firstView and the master position on the RangeView. It never reads record.tags, so nothing fills the tagList view in the binding and a tagged record looks the same as an untagged one. The report screen already renders tags as chips. I can reuse that renderer, TagReportItemBinder, on binding.tagList instead of writing a second chip adapter, so the history row and the report look alike. The binder takes a list of TagAdd. The tags on HeartRateRecord come as an untyped list, so I cast each entry to Tag and wrap it as TagAdd(tag, false), with false presumably meaning "not a new tag". I also need to cast tagList to RecyclerView.

Because rows are recycled, I set a fresh adapter and submit the list on every bind. That way an untagged record gets an empty list and never keeps the chips of an earlier record. I'll update the method's doc comment to mention tagList. The test should store two records, one tagged "after a run", then check that the tag text appears in the row for that record and that the other row is still found as before.